The withdraw manager still refers to the old shared base types: the SysUserInfo user-info model and ClickUtil's string-to-float parsing. The base library is moving to a renamed user-info model and a dedicated parsing helper, and the other withdraw and reward classes are moving with it. This class needs to follow so the module keeps compiling and the balance, score and award paths work as before.

Right now Withdraw2Manager parses the refresh response with SysUserInfo.parse in both the balance callback and the score callback. When the result is non-null it stores it in UserInfoManager, and when it is null the cached info is kept. In the award path it calls updateUserInfo and then reports the award amount, turned into a float with ClickUtil.parseFloat, along with the balance after the update. The base classes these calls rely on are being renamed. The user model becomes UserInfo and number parsing goes to ParseUtils.toFloat, and the dialogs and ToWithdrawManager are switching to the same names. If I leave this file alone it points at names that the rest of the module is dropping, so the job is a straight rename and not a behavior change.

I will only swap the imports and call sites and keep the null check, the cache fallback and the order of updateUserInfo before getBalance exactly as they are. The one thing that needs a look is whether ParseUtils.toFloat handles null or malformed input the same way ClickUtil.parseFloat did, since getAmount comes back as a string. A test should check that onReward gets the parsed amount plus the updated balance, and that a response that fails to parse leaves the cached balance in place.